Work that acts on a trading connection, such as a background action on a stored account, cannot ask the session which connections it holds or whether it is still open. It can run against an account after the user has locked the app or logged out, or against a connection that was never activated. The session should know the stored connections of the account that is open, let callers look one up (by default only activated ones), and let them run work for a connection only while the session that holds it stays unlocked. A locked or ended session should skip that work quietly.

Right now SessionManager builds its worker scope in openScope and cancels it in closeScope, but it keeps nothing about the account's connections. It takes storage, userDataRepo and preferences, and none of these gives it the list of AccountData2. So callers holding an account id have no session-aware way to resolve it. They also have no check that the database holding it is still open. I will inject the AccountDataClient as a fourth constructor argument. That means the Koin single that builds SessionManager needs a fourth get(). Other call sites that build it probably need a look too.

I will keep the connections in a private MutableStateFlow of AccountData2, fed by collecting observeBalance inside the scope openScope creates. That way the collection dies with the scope. closeScope also resets the flow to an empty list, so a locked or logged-out session forgets its connections at once rather than serving stale ones. findAccount looks up by id. With activeOnly left true it only matches ActivationState.ACTIVATED, and it wraps the hit in a SessionAccount. withAccount runs its action only if isUnlocked holds and the account is still in the list, ignoring activation. A connection that gets deactivated mid-session can still finish its work, but one from a session that has since closed cannot. I chose a check-then-run guard over tying the action to the session scope. The caller keeps its own coroutine, and the guard says plainly that a locked session skips the work. The check happens only before the action starts, so work already running when the lock hits is not stopped by this.

Tests should pin down several things. findAccount should skip a non-activated connection by default and return it when activeOnly is false. Lookups should be empty after closeScope. withAccount should not run its action when locked or when the account is gone, and should run it when unlocked and present.